Row-child clicks in list adapters currently go through a listener method called onItemClick on a non-generic adapter and holder. The list base classes are now generic, and the child-click listener is typed by item, with its method called onItemChildClick. This click listener must compile against that API and keep reporting the row root, the tapped view, the item and the position.

Today HolderClickListener takes a raw BaseAdapter and BaseViewHolder. On click it calls getChildClickListener()?.onItemClick with holder.binding.root, the clicked view, the data and holder.adapterPosition, then reports the click via SensorsDataAutoTrackHelper.trackViewOnClick. BaseAdapter and BaseViewHolder are now generic, and the child-click callback is onItemChildClick on a ChildClickListener<in T>. So the raw types and the old method name no longer fit. I use star projections, BaseAdapter<*> and BaseViewHolder<*>, rather than threading a type parameter through. The listener gets data as Any and never needs the item type.

One thing to check: with a star-projected adapter, getChildClickListener() probably returns a listener whose contravariant input projects to Nothing. In that case passing data: Any may not type-check, and I would need a cast like the one AdapterItemClickListener uses. The argument order stays the same: row root first, clicked view second. A test should confirm that a child tap delivers the root, the child, the item and the adapter position, and that the tracking call still fires. The sibling long-click, touch and item-click listeners move to the same star projections.